The about loader fetches JSON over HTTP but never releases the connection afterward, whether the read succeeds or throws. Each time the about screen loads, it can leave a connection and its resources held. The connection should always be released once loading finishes or fails.

Right now the `run` method of `AboutLoader` opens an `HttpURLConnection` to the URL from `R.string.ea_about_url`. It sets 10000 ms connect and read timeouts and reads the input stream into a string through `TextConverter.readStreamToString`. An `IOException` is only printed. Nothing ever calls `disconnect`, so the connection stays open after a normal read and after a failure. Whether `readStreamToString` closes the stream still needs a look, but closing the stream is not the same as releasing the connection.

I'll move the connection variable out of the try block so a `finally` clause can reach it. Then I disconnect whenever the connection is non-null. The null check covers `new URL` or `openConnection` throwing before anything is assigned, for example on a malformed URL. Posting `AboutLoadRunnable` with the json, which may be null, stays as it is. A test should confirm `disconnect` runs on both the success path and the `IOException` path, and that a failure before the connection exists causes no error.